News search breaks when the app still holds a token from before the server restarted. The server refuses the first search with that token, and the search is supposed to be retried with a fresh token. In practice no results ever appear, and the loading state may never clear. A kept token should not stop a user finding articles. If the retries run out, the user should see a failure instead of an endless wait.

In `SearchResponseCallback`, when the server refuses the search over the token, the code calls `presenter.search` again with the same keyword, column, row number, paper flag, column style, sort method and sub-column, as long as `presenter.retryCount < 3`. The comment says this retry shows loading again and fetches a new token. But the presenter's `searching` flag is still set from the first request. `search` probably checks that flag and drops the call as a duplicate, so the retry never goes out. Once the count reaches the limit, that branch does nothing at all, so the loading is probably never dismissed.

My fix is to clear `presenter.searching` right before the retry call, which lets it through. When the retries are used up, I route to `onFailure(null, null)`, the same path the other error branch already takes. I could instead loosen the guard inside `search`, but that would also let genuine duplicate user taps through. Resetting the flag only at the retry point keeps the change confined to this path. Incrementing `retryCount` after the call stays as it is.

The test in `SubscriptionsTest` should reproduce the real scenario. It opens `SearchNewsActivity` with `columnId` "0" and writes a stale "kept" value to `app_token` through `AppPrefs`. It then searches "交通" and asserts that paging the `sub_vp` results to the second item shows "交通出行：公交线路调整公告". This pins down that one refused request is followed by a successful retry. The class comment needs a clause describing this test, and the file needs the `AppPrefs` import.